The date formatting helper in TimeUtil has grown past what we use it for. It treats any 9–13 digit string as a second or millisecond timestamp and tries several fallback date patterns. Our callers pass plain yyyy-MM-dd dates. I want getFormatTime back to a small, predictable behaviour: reformat the given date into the requested TimeType, and hand back the original text unchanged when it cannot be parsed.

Today getFormatTime trims the input and hands it to a private parse helper. That helper reads any string of 9 to 13 digits as an epoch value, multiplying by 1000 when it has 10 or fewer digits. Otherwise it tries the caller's pattern, or, when that is empty, yyyy-MM-dd HH:mm:ss, yyyy-MM-dd HH:mm and yyyy-MM-dd in turn. This guessing is more than the callers need, and it can quietly turn an unrelated numeric string into a date.

I'll drop the helper and the Date import. getFormatTime will build one SimpleDateFormat from type.pattern with Locale.CHINA, parse the time with it, format the result, and return the time as given on ParseException. The empty check stays and still returns "". Because input and output share one pattern, this only reformats strings that already fit that TimeType. Input that does not fit comes back as written. The pattern argument becomes unused, so I'll keep the signature to avoid touching callers, though I should check which callers pass a pattern or expect timestamp input. The trim goes too, so surrounding whitespace now reaches the parser. The Javadoc should describe the input as a yyyy-MM-dd date.

Tests should pin down three things: a valid date is reformatted, an empty string gives "", and unparseable text comes back exactly as given.